Two A2L output problems need fixing. First, when an UPDATE job expands an `/include` statement that sits after the first A2L block in a MODULE, the expanded content probably loses the module's indentation. Earlier includes, for example in the header, A2ML or IF_DATA, already come out indented correctly. Second, when EXPAND-ARRAY-ELEMENTS writes a MEASUREMENT that has a VIRTUAL block, the VIRTUAL list should contain the measurement names, but it gets something else. Both problems produce wrong A2L files from valid input. Both should be covered by the existing update and expand-array integration tests.

I start with the include handling in `A2LModuleWriter`. Skipped tokens that are not `/include` go straight to `this.writer` when `writeToBuffer` is false. Nothing is written in front of them, even though comments and blocks get `modulesWhiteSpace` once `firstA2LBlock` is no longer set. An included file that appears after the first block in a MODULE is therefore probably emitted without the leading whitespace the surrounding text expects. The existing test never hits this path because all of its includes sit in positions handled before the first block: HEADER, A2ML and IF_DATA.

My fix writes `modulesWhiteSpace` before the skipped token when `!firstA2LBlock`, in the same branch that writes `updatedSkippedToken`. This mirrors how comments and blocks are already treated, so the rule stays in one consistent form. I don't want to apply it unconditionally. Before the first block the whitespace is probably already produced elsewhere, and adding it there could double it for the header include the test already covers. The buffered branch I leave alone. That path still needs a look to confirm it doesn't have the same gap.

The VIRTUAL problem is in `MeasurementFormatter`. The loop over `virtualMeasurementNames` passes each element straight to `formatBuffer.append`. The elements are evidently `Measurement` objects rather than strings, so append falls back on the object's string form instead of its name. The fix casts to `Measurement` and appends `getName()`, followed by the existing space separator. I could instead make `Measurement.toString` return the name. But that changes behaviour for every caller and for debugging output, and the formatter is the only place that needs the name. The trailing space after each name stays, so a single virtual entry comes out as "nEng " followed by the line break.

For the update test, I add a `late.a2l` file holding a one-line UNIT block. I include it just before `/end MODULE`, which is after the first block of the module. I also add its INCLUDE-STATEMENT to the job. The test already builds its expectation by string replacement on the input, with each included line ending in a line feed. So I replace `/include late.a2l` with the UNIT text plus "\n" and keep the surrounding four-space indentation from the input. That indentation is exactly what the writer must now reproduce.

For the expand test, I insert a VIRTUAL block referencing `nEng` after `ARRAY_SIZE 3` in the array measurement. Each generated element for `arrTemp[0]` through `arrTemp[2]` must then carry that block. I pin down the exact output: after the "65535" line of each element there is a blank line, then "/begin VIRTUAL", "nEng " and "/end VIRTUAL", all at four-space indentation. I apply this replacement only to the three `arrTemp` elements, grouped in parentheses, and not to the `tmpLoc` elements, which have no VIRTUAL block. I should double-check that the replacement of "65535\n" hits once per element and nowhere else in that fragment.

Both tests keep their existing assertions on the exit code and on the full output file, and the tool output serves as the failure message. A regression in indentation or in the name formatting will show up as a whole-file mismatch rather than slipping through a partial check.